When a text food analysis times out, the dialog opens a failed result screen. If the server's answer then arrives late, a second result screen opens on top of it. A late answer should be dropped, so the user sees only the single failed result.

Today the recognition callbacks in AnalysisTextDialog act whenever they fire. The success variants record the result, start ScanResultActivity and call dismiss() with no check on the dialog's state. onFail checks only isDetached(). When the progress reaches 100, the dialog treats it as a timeout: it reports 400, opens the result as failed and closes. An answer that comes after that still starts a second ScanResultActivity, and dismiss() on a fragment that is no longer added can throw. My plan is to guard every callback with isAdded(), which is true only while the dialog is still shown, and to switch to dismissAllowingStateLoss(). Cancelling the request itself would be cleaner, but the callback interface has no way to do that, and a guard also covers the case where the host closes.

The test has to hold the network until the wait has run out, so AppHost gains a SlowNetwork proxy selector that blocks on matching paths. The test checks that the failed error layout is shown. It then releases the request, lets the app settle, and asserts that ScanResultActivity opened exactly once.